The restart lambdas in the tracker UI are written against short, opaque types and method names such as j8.j_2, i8.p_2, c0.g_2, N and y7.o_2.a. This makes the recomposition code hard to read and maintain. They should use the ordinary Compose and Kotlin runtime names so their purpose is clear.

UpdateFlagsLambda is the restart callback for DeviceIcon. It takes a composer and an ignored int, calls TrackerComposables.DeviceIcon with the stored changed value OR'd with 1, and returns a unit singleton. All of this goes through unclear names: a base class j8.j_2, an interface i8.p_2, a method N, a composer type c0.g_2 and a return value y7.o_2.a. Anyone reading it has to guess that these mean Lambda, Function2, invoke, Composer and Unit.INSTANCE. I'll switch to those real types and import them.

The behaviour stays the same. The constructor keeps arity 2, the OR with 0x1 stays, and the second argument is still discarded. The same renaming is under way in ScreenContentLambda, NextButtonScreen, SafetyAtRiskText and the other composables, so every caller has to agree on Composer and Function2 at once. It is probably worth checking that DeviceIcon's signature now takes a Composer. A test should confirm that invoking the lambda recomposes DeviceIcon with bit 0 set and returns Unit.INSTANCE.